The settings that decide which event types get tracked are not bound to the metadata that is actually being applied. The config provider hands back a process-wide "current" settings value, so a newly started metadata load can run with stale settings or with none. Each applied metadata should carry its own settings. When that metadata has no settings block, every event type should be tracked by default.

Today MetaData keeps its raw JSON, its sequence number, tests, conditions and match rules, but it does not keep the settings block. ConfigProvider.getSettings() simply returns SettingsBlock.current(). That global value has no link to whichever MetaData the ConfigSourceListener is starting, so the provider and the applied metadata can disagree. I want to parse the settings once, in MetaData.fromJson, and store them on the object. I will use ExperimentConfig.fromJson(json, appConfig).getSettings() so the block is read exactly the way the config's own parse reads it, instead of writing a second parser that could drift. That getter can return null when the JSON has no block, so the new MetaData.getSettings() may return null and its comment should say so.

The provider then needs its own volatile field. It starts at a defaults value built from an empty JSON object, meaning everything is tracked. A setter maps null back to those defaults. ConfigSourceListener.onStart pushes the settings when the LoadRequest is a MetaData, before it calls the callback. Other LoadRequest types should leave the settings untouched. Tests should pin down three things: metadata with a settings block reaches the provider, metadata without one resets the provider to defaults rather than keeping the previous block, and a non-MetaData request does not change anything. Any other callers of SettingsBlock.current() probably need a look.